The share plugin's `execute` method is hard to read and easy to get wrong. It keeps a class-level `callBack` field next to a local variable with the same name, so it is unclear which call id the async ShareSDK listeners answer. Names like `plateName` and `paramInt` mean nothing. I want this cleaned up so each listener plainly answers the call that started it, and platform-related names read as what they are. Behaviour must not change: the same actions, the same result strings and statuses, and the same platform mapping.

Today `execute` stores the incoming `callbackId` in an instance field `callBack`. On the next line it declares a local `final String callBack` holding the same value. The anonymous `PlatformActionListener`s in the `oauth`, `noBind` and `shareStatusTo` branches refer to `callBack`, and Java resolves that to the local, which shadows the field. So the listeners already answer their own invocation's id. The field is written on every call but nothing in this class reads it. The doc comment on the field has to explain this, and that tells me the code misleads readers. The next person to touch it could easily delete the local, thinking it is redundant. Then overlapping calls would answer whichever id arrived last.

The fix that follows from this is to drop both the field and the local copy and to mark the `callbackId` parameter `final`. The listeners can then capture it directly. I could keep the field and rename the local instead, but that keeps a piece of mutable shared state that only invites misuse. Making the parameter final expresses the intent in one place. The field is package-private, so before removing it I still need to search the project for any same-package code or subclass that reads `callBack`. I expect there is none, but I should check.

While I am in here, the three branches repeat the same name-to-ShareSDK mapping with `plateName` and `innerPlateName`. I'll rename these to `platformName` and `innerPlatformName`. I'll also give the listener parameters meaningful names: `plat`, `platformAction`, `result` and `error` in place of `paramPlatform`, `paramInt` and so on. Pulling the mapping into a helper would be a reasonable next step, but I am keeping this change to renames and the callback cleanup so it stays easy to review. Comments that mention the old variable name, such as the note about an unknown name leaving the inner name null, need the new name too.

Several things stay exactly as they are, and I am not trying to change them here. An unrecognised platform name still passes null to `ShareSDK.getPlatform`. The `strResult` field is still shared instance state that the listeners overwrite. The `noBind` error listener still reports whatever `strResult` holds rather than resetting it. The `wechat` check still returns ERROR with "nowechat" straight away when `platform.isValid()` is false. The `noBind` branch still answers synchronously with the platform name. The result payloads are unchanged: "platform,userName" on oauth success, the platform name on share success, "cancel" with INVALID_ACTION, and an empty string with ERROR where that was set before.

Because the local used to shadow the field, the listener semantics are identical after the change. The only risk is a missed rename that leaves a reference to a variable that no longer exists. The compiler will catch that, since the old field is gone.

A test should pin down that each listener answers the call id of the `execute` invocation that registered it. The clearest way is to start two overlapping `oauth` or `shareStatusTo` calls with different ids and fire the first call's listener last. It should also check that the success payloads and the cancel and error statuses and strings for each of the three actions stay the same, including the "sina,alice" form for oauth.